The binding classes for the prompt and done screens expose their views through single-letter fields named a through j. Every caller has to remember which letter maps to which view and cast it back to a widget type that the field already has. The scroll-to-more-options prompt fragment is full of casts like these, which makes it hard to read and easy to get wrong. Give the binding fields names that match the view ids, and update the fragment so it uses them directly without casts.

Right now ScrollToMoreOptionsFragment gets each view through a cast. It uses binding.h as LinearLayout for the main container whose bottom margin it sets, b as TextView for the close button, and g, i, f, j and e for the top cover, the content container, the pointer, the prompt text and the tinted image. It returns a as FrameLayout. The fields are already declared with those exact types, so the casts add nothing. They only cover up the fact that the letters carry no meaning. A typo such as h for i would still compile whenever the types happened to line up.

The binding classes are also changing. Each field is being named after the view id noted beside it, so h becomes mainContainer, b becomes btnClose, and so on. The constructor parameter names already use those names. In the fragment I swap each letter for its named field and drop the casts. The FrameLayout.LayoutParams cast stays, because layoutParams is typed generically and the comment says it depends on the parent being a FrameLayout. The bottomMargin logic, the drawables, the dimension lookups and the string resource all stay as they are. Only the way the views are reached changes.

Every other user of these bindings has to move at the same time, or the build breaks. That includes ActionDonePromptFragment, SwatchBinder, DoneFragment's close button, and whatever reads FragmentDoneBinding. Imports that only supported the old casts, such as ImageView in SwatchBinder, become unused and should go. A quick test is to launch the prompt fragment with and without the margin argument. It should show the bounds and bubble drawables, the prompt text and a working close button, exactly as before.